When I delete a track or save edited tags, the change reaches the system's media store and a success message appears. The tracks list still shows the old title, or the deleted track, until the library is reloaded. The list should update as soon as the edit or delete succeeds.

In onActivityResult, request 1 is the user granting a delete and request 2 is the tag-edit write. For request 2 the code runs getContentResolver().update with pendingValues. If it succeeds, it shows the tags_updated_successfully snackbar and pops the back stack. For request 1 the code here does nothing. The rows change in the MediaStore, but nothing tells the in-memory library to read them again, so TracksFragment's adapter items still hold stale Track objects.

I want MediaActions.scanMediaStore() to run after a granted delete (RESULT_OK with request 1) and after a successful tag update. In the tag path it should run inside the successRow > 0 branch, so that the refresh starts on the success path only and not when update returns zero rows. Rescanning the whole store is simpler than patching one Track in the adapter. I still need to check that scanMediaStore refreshes the list that is on screen.

Tests should wait until the list shows the new title after an edit, and until the track is gone from the list after a delete.